The UI lambda classes return their "no result" value through the opaque q2.n_2.a reference. A reader cannot tell that this is Kotlin's Unit without tracing it. These classes, including ContactRowContent's two row renderers, should return the standard Kotlin Unit singleton by name.

Today both branches of ContactRowContent's invoke end by returning q2.n_2.a: the FriendDto branch and the default branch. Many sibling classes in app.call.ui do the same, and some store it in a local typed q2.n_2. The name says nothing about what the value is. It is probably the Unit object the Compose and Kotlin function interfaces expect as a return. I would rather reference kotlin.Unit directly, via Unit.INSTANCE, so each return reads as "nothing". Keeping an alias or a local constant per class would just move the opacity around.

The change is mechanical. I add the kotlin.Unit import, and each q2.n_2.a return becomes Unit.INSTANCE. Where a local holds the value, its declared type changes to Unit. This touches ContactRowContent and the other lambda classes alongside it, and probably more files. Before removing q2.n_2 itself, I still need to check whether anything else references it and whether it is really identical to Unit. The returned object must be the same singleton, so behaviour does not change. A test could assert that invoke returns Unit.INSTANCE.